In the maze list, the code that picks the champion layout and fills in the record field reads the week's top leaderboard score through a method called getBestTime, and keeps it in a local named yourTime. Nothing about this value is a time, and it is not the player's own either. A related method that returns an achievement's name is called getSavedScore. Maintainers want these names to say what the values are, so the score-versus-record comparison reads correctly and is not misread later.

The adapter chooses its layout by checking whether the player's best score is at least the value from getBestTime. That method's own doc says it returns the week's top score on the maze's leaderboard, or 0 when the maze has no leaderboard. The comment in getView talks about "the best score is at least the best time", and the locals yourScore and yourTime imply both numbers belong to the player. Read at face value, getItemViewType compares a score to a duration. The logic is fine; the names are the problem. I am renaming the MazeType method to getWorldRecord, which matches the holder.worldRecord field it fills. I am also renaming the locals to bestScore and worldRecord and rewording the comment. I could instead add a new accessor and leave getBestTime in place, but two names for the same value would keep the confusion going.

Behaviour must stay exactly the same. The comparison stays >=, the view types stay 2 for champion, 0 for unlocked and 1 for locked, and a maze with leaderboard id 0 still gets a record of 0, so any score of 0 or more shows the champion layout. For the same reason I am renaming AchievementsCache.getSavedScore to getAchievementName and updating its caller in AchievementEvent. Other callers of the old names probably exist and still need a search. A test should confirm that the view type for each case is unchanged.